Code that needs to fail with an illegal-state error calls a helper on a class named Logger3, which reads as a logging class and hides the fact that the call fails. Failure helpers should live under a clearly named home, with every message kept as it is.

In this layout policy, both beyond-bounds paths call Logger3.throwIllegalState with "Lazy list does not support beyond bounds layout for the specified direction" when the direction is not supported. In the second path, execution reaches return result if the helper ever returns. The cause is naming, not behavior: readers can take the call for a log line. I am moving the call to Failures.failIllegalState, and the concurrent-modification helper along with it, across every caller.

I am not inlining a direct throw, because the callers' trailing returns and fallthrough depend on a helper call, and keeping one leaves control flow as it is. The message text stays exactly the same. A few comments, such as the one in AuthTokenBuilder that still names throwIllegalState, need a look. Tests should check that an unsupported direction still fails with the same message, probably as an IllegalStateException.